When a sleep plan runs over a month boundary, for example starting on 31 May and ending on 1 June, the app gets the day difference wrong. It then either rejects a valid entry or computes the wrong duration. The start and end dates should be compared as real calendar days, so that consecutive days always differ by one, including across months.

Right now, when a date is picked, the handler builds startDateKey and endDateKey as year*365 + (month+1)*30 + dayOfMonth. That works only inside a single month or across the end of a 30-day month. Going from the 31st of May to the 1st of June adds 30 for the month and subtracts 30 for the day, so the difference comes out 0 instead of 1. Month lengths of 28 and 31 days skew it in other cases too. The keys are only used for differences, so what I need is a linear day count. LocalDate.of(year, month + 1, dayOfMonth).toEpochDay() gives exactly that, and it handles leap years as well. The picker's month is zero-based, so the +1 stays. The cast to int is fine at these magnitudes. I'll also update the comment so it states the new meaning.

For the test, I want to save a plan from 31 May 23:30 to "day 32", meaning 1 June 07:15, and expect one row with "7小时45分钟,良好,3". To do that, the test helper normalises the day through GregorianCalendar before calling updateDate.